ToastRunnable picks its save-result toast text using raw numeric resource IDs. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. The toast code should refer to its strings by name, matching the cleanup happening elsewhere in the app.

In ToastRunnable, both the kind 0 branch and the default branch start messageId at a hard-coded integer for the failure case. On success they increment activity.backupCount and switch messageId to a second integer. Those literals only stay correct as long as the generated R table never shifts. They also hide intent: the reader can't see that one means the error-saving message and the other the saved message. MainActivity is getting the same treatment for its toasts and view lookups, so this class should follow suit.

I'll import the app's R class and use R.string.error_saving_file and R.string.file_saved. These names need to exist in the string resources, which I still need to confirm. The control flow stays untouched: kind 0 still toasts even while paused, other kinds still skip the toast while paused, and the backup count is still raised either way. A test should check that success shows the saved string and bumps backupCount, and that failure shows the error string.